RootDetectorPresenter and several other view models only work when their scheduler provider is the concrete AppSchedulerProvider. Any other SchedulerProvider, such as a test provider that runs work immediately, makes them throw a ClassCastException as soon as a request starts. That stops these screens' network flows from being unit tested. The token refresh and has-pin checks in the root detector, and the same request flows elsewhere, should run on whatever SchedulerProvider is supplied.

When a refresh token is stored, the presenter refreshes it. On success it saves the new tokens with the stored mobile number, then asks whether the user has a PIN. Both calls cast getSchedulerProvider() to AppSchedulerProvider before calling io() for subscribeOn and ui() for observeOn. The presenter is built against the SchedulerProvider abstraction, yet these casts tie it to one implementation. A fake provider therefore fails inside the chain instead of changing where the work runs. The empty-token branch, which calls showError, never touches the provider and is not affected.

The fix is to call io() and ui() on the SchedulerProvider directly and drop the casts and the AppSchedulerProvider import. I am not keeping the casts behind an instanceof check, because that would still quietly ignore non-app providers. This only compiles if SchedulerProvider declares io() and ui(), so I need to confirm that interface and keep AppSchedulerProvider implementing them. Several other view models make the same cast and get the same treatment. Some of them call a() and b() instead of io() and ui(); it is unclear why those names differ, so I am moving them onto io() and ui() as well. The AgeVerificationViewModel doc comment should then stop saying the provider must be an AppSchedulerProvider.

A test should build RootDetectorPresenter with a trampoline-style SchedulerProvider and a mocked repository holding a non-empty refresh token. It should check that the refresh runs with no ClassCastException, that the tokens are saved, and that getHasPin is then requested.